The job tests for the shops screens, meaning the map, shop list, shop chooser and shop details, still print debug output such as "MAP", "CITIES" and "SHOPS" to the console. When a wait for on-screen text times out, the failure says nothing about what was shown instead. The stray printing should go. A failed wait should report the visible texts, so failures can be diagnosed without adding temporary prints.

The tests in this group print their intermediate state with println. In the map test that is the marker titles, the city names in the filter dialog and the narrowed markers. The list and details tests do the same. These prints were added to see what the screen held, and they clutter output. The map test's assertions already put the collection into their messages through toString, or compare whole lists with assertEquals, so the prints add nothing there. I can just delete them in this file.

In the other tests the prints covered a real gap. When Harness.waitUntil with shows(...) times out, the message only names what was awaited. I'll add a waitFor helper to JobsBSupport. It wraps that wait, catches the AssertionError and rethrows it with the texts Harness.texts finds on the activity appended. Then tap and the list and details tests call it. The map test needs no waitFor, since its waits go through markerTitles. Separately, ShopsFragmentVM has to register CityShopsResponse with its own layout, item_city, so city items bind on the shops list.